The view binding classes look up child views through `R.IdResources.<name>`. That does not match the project's generated resource class, where view IDs live under `R.id`. Every binding, including the tab item binding, should resolve its views through the standard ID references so the bindings compile and inflate correctly.

In the tab item binding, the `bind` method sets `id` to `R.IdResources.ivTab`, `tvTab`, `vCircle` and `vIndex` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null. Android's generated R class exposes view IDs as `R.id.*`, so these references probably fail to resolve, or point at the wrong thing. I could try to add or alias an `IdResources` holder, but that would only hide the mismatch. Switching each reference to `R.id.<name>` with the same name matches what the layout XML produces.

The lookup order, the view types (`AppCompatImageView`, `CommonTextView`, `TextView`, `View`) and the break-on-first-missing behaviour stay exactly as they are. The same swap is needed in every other binding class: the bottom tab, official message, web fragment, label items, the main fragment and the rest. A test should inflate each layout and bind it without an exception. It should also check that a missing view's ID is the one reported in the error.